On a playlist's detail screen, the options menus and the trending "see all" link open screens that are not the ones the rest of the app uses. The playlist options, the ZIN playlist options, the per-song options and the trending list are built through old helpers and factories, so they are probably not wired into the navigation graph's injection and can behave differently from the same menus on the playlists screen. Tapping these options should open the same sheets and trending screen as elsewhere. A user's remove, volume, reorder and song-delete actions should still come back to this screen.

Today the fragment's subscriptions hand off to BottomSheetHelper. A non-user playlist goes to showZinPlaylistBottomSheet. A user playlist goes to showUserPlaylistBottomSheet, but only if hasInternetConnection() is true at click time. A song long-press goes to showPlaylistSongBottomSheet with the song and playlist pair, the session id and this fragment. The trending see-all adds TrendingMusicFragment.newInstance(). The fragment already implements PlaylistSongBottomSheet.OnDeleteListener and PlaylistBottomSheetFragment.PlaylistBottomSheetListener for those helper-built sheets. The branching itself is right. What is off is which classes get created: the navigation graph injects a different set of sheet and screen classes, keyed on particular argument names. The helper's classes probably never get their members set the way the graph's do. The other screens being moved over in the same effort (the tab roots in NavigationManager, the tip pages, ScreenFactory) show the same pattern.

I'll keep the conditions exactly as they are and change only what each branch opens. Small private functions will build each sheet. showPlaylistOptions creates app.playlist7.MusicPlaylistBottomSheet with "extra_basic_playlist_info" and sets this fragment as its listener, the way the playlists screen opens it. showZinPlaylistOptions creates app.playlist.sheet.PlaylistBottomSheetFragment with "basic_playlist_info". showTrackOptions creates app.music.sheet.TrackOptionsBottomSheet with the keys its injector reads: "extra_platlist_item" (I keep that spelling because it has to match the reader), "extra_music_item" from item.musicItem, "extra_playlist", and "audio_session_id". It sets this fragment as the callback and uses the sheet's TAG. Trending becomes app.prefs.TrendingMusicFragment().

I could add more methods to BottomSheetHelper, but the helper would then be a second place that knows the injectors' argument keys. The other call sites being moved also construct the graph's classes inline with their bundles, so I follow that pattern. Every sheet goes onto activityFragmentManager(), as the helper did.

For the callbacks, the fragment must also implement app.music.sheet.CallbackDialog and app.playlist7.PlaylistSheetListener. The listener's showRemoveDialog, openVolumeScreen and openReorderScreen can forward to the existing onShowRemoveDialog, onShowVolumeView and onShowReorderView, so the flows after a choice stay as they are. CallbackDialog's remove action reads isOnline and calls deleteItem. deleteItem is already here; I still need to check that isOnline is already provided and has a matching signature. For MusicPlaylistBottomSheet I use add(0, sheet, tag). Container id 0 means no container, so the sheet is shown as a dialog. I should confirm that is how the playlists screen adds it.

Edge cases: the listener and callback are assigned as plain fields, so after a configuration change a restored sheet loses them. That is the same exposure the helper approach probably had, but I should check whether the sheets guard against a null callback. The ZIN sheet gets no listener, which matches its duplicate and create-video actions not needing this screen. The pair order matters: the song is first and the playlist second, as the existing comment says. Mixing them up would put the wrong parcelable under each key. The playlist parameter is typed as com.qualarel.zumba.audio.model.Playlist, and I should verify that is the type the pair carries.

A Robolectric test can follow PlaylistsTabTest: sign in against the stub server with AppSession, select the playlists tab, open a playlist's details and fire the options and song-options clicks. It should assert three things. The activity's fragment manager holds a MusicPlaylistBottomSheet tagged "MusicPlaylistBottomSheetFragment" with the playlist info and this fragment as listener. A ZIN playlist yields PlaylistBottomSheetFragment. A song yields TrackOptionsBottomSheet carrying all four arguments. It should also check that offline clicks on a user playlist add nothing, and that trending see-all pushes app.prefs.TrendingMusicFragment.